Several dashboard behaviours still go through shared helper objects picked by a numeric case, and those cases do not do their job for this screen yet. When an eSIM serial number arrives, it is not saved, the eSIM section is not shown, and the one-time "install your eSIM" prompt does not appear. The plan carousel's selected item does not follow the snapped card. Dragging the scrim does not move or dismiss the bottom panel. The TIN alert dialog inflates the wrong layout. The billing, reload-check and payment-status requests need to reach the right repository calls and callbacks so their results come back to the dashboard.

Today the fragment passes its work to generic dispatchers: `SwitchRunnable` with opCode 3 for the eSIM serial, `ScrollListenerAdapter` case 6 for the `dotsTwo` RecyclerView, and `ViewTouchHandler` case 7 for the scrim. Those dispatchers branch on a number and serve other screens, and for these cases they do not yet do what the dashboard needs. Rather than add dashboard branches to a shared switch, I'll write each behaviour directly in the fragment. A lambda for `runOnUiThread`, an anonymous `RecyclerView.OnScrollListener`, and a touch lambda keep the logic beside the fields it uses (`selectedIndex`, `contentAdapter`, `bottomOffset`, `scrollOffset`, `maxScrollOffset`) and drop the unclear opcode indirection. The `countDownTimer` field has the same issue. The fragment only cancels it, so typing it as a plain `android.os.CountDownTimer` is enough and removes the dependency on `CountdownTimerTask`.

For the eSIM path, the order of steps matters. I save `esim_serial_number` first, so it is stored even when no popup appears. Then I make the eSIM view visible. The popup is guarded by a non-null host activity that is not finishing or destroyed, and by the `is_esim_details_pop_display` flag read through `SharedPrefsReader`. I write the flag before `show()`, so the popup is offered at most once while the flag stays true. Its positive button routes through `onClick` with `simInstallButton`, which reuses the existing install flow. That view has to exist on the binding, so the layout binding needs an `esim_view` field.

For the carousel, on each scroll I ask `snapHelper` for the snap view and take its position from the layout manager. When the position differs from `selectedIndex`, I update the adapter's `selectedPosition` and notify it. An index at or past the item count keeps the old selection. -1, which is what I get when there is no layout manager or no snap view, is not caught by that `<` check and would be written through. That needs a look, not an assumption that it is harmless.

For the scrim drag, ACTION_DOWN records `rawY` and the panel's current `translationY`, and stops the parent from intercepting. ACTION_MOVE adds the finger delta to that start and clamps the result to 0..`maxScrollOffset`. `coerceIn` throws when the maximum is negative, and the surrounding catch turns that into a false return. UP and CANCEL compare the translation with half of `maxScrollOffset`: above it, the panel hides through `hideBottomPanel`, otherwise `showContentWithAnimation` brings it back. `maxScrollOffset` is set elsewhere from the bottom panel, root and action view heights, so a zero or stale value probably makes the threshold meaningless until layout has run.

The remaining changes are wiring. The TIN alert dialog inflated `SubCategoryItemBinding`, a layout that is not the alert, so it needs a binding for the TIN alert layout, with its message text and confirm button. The repository's billing and reload-check requests are reached through `q` and `z`. Those names are unclear, so I'll note beside each call what it requests. `ViewModelCallback` goes away in favour of `SsoDetailsCallback`, using kind 1 for the reload check, 3 for payment status and 4 for billing. Each of those clears `loading` and stores the result or error on the view model.

Tests should check the following. The serial is saved even when the flag is already true. The popup appears once and sets the flag before it shows. A snap index beyond the item count leaves the selection unchanged. Moves are clamped to 0..max. Releasing just above half the maximum hides the panel, while at or below half it reopens. Reload and payment-status answers reach the matching view model fields and clear `loading`.